SpriteActor still looks up and stores its animation frames by each animation's key. The animation type it now uses identifies an animation by its kind instead, so copying an actor or adding a frame has to key frames by kind. Otherwise the actor cannot be built or select the right frame.

SpriteActor keeps its animations in a map, frames, keyed by each Animation's identifier. Two places read that identifier: the copy constructor, which resolves the current frame in the copied map with base.getFrame().getKey(), and addFrame, which calls putFrame(frame.getKey(), frame). The Animation in package q offers no getKey(). It exposes getKind(), which returns the int kind boxed as an Integer. LevelScreen already compares coin.getFrame().getKind() against AnimationStates values. So both call sites have to switch to getKind(). That keeps map keys consistent with what selectFrame is probably passed.

Because getKind returns a boxed Integer, map lookups compare with equals and not by identity. A copied actor should still find its current frame as long as copyFrames keeps each entry under the same kind. copyFrames itself, and the Animation(Animation) copy constructor it probably uses, still need a look. A test should copy an actor with several frames and check that the copy's current frame has the same kind as the original's but is a different object. It should also check that addFrame followed by selecting that kind returns the added animation.